After a tuning is built, its string width factors, MIDI pitches and lowest and highest pitch come from the notes as they were passed in, not from the tuning's own adjusted notes. For banjo-style tunings this makes the computed pitches and string sizes disagree with the strings the tuning holds. These values should follow the tuning's stored notes, while the original pitches keep reflecting the unadjusted input.

At the end of the constructor, the loop over stringCount computes widthFactors and midiPitches, and the code after it computes minPitch and maxPitch, from someNotes, the incoming argument. The tuning keeps its own notes array, which is probably the banjo-adjusted version of the input. The comment on originalMidiPitches says those are the pitches from before any banjo adjustment, and they come from originalNotes and originalOctaves. That implies midiPitches and the values derived from it should reflect the adjusted notes. As written, any adjustment applied to notes is silently ignored in the pitch and size data.

I will read notes instead of someNotes wherever these values are computed, and leave originalMidiPitches on originalNotes. I keep someOctaves in every expression. Whether the adjustment also changes octaves still needs a look; if it does, the octave side is a separate fix. The byte cast still wraps pitches above 127, as before. A test should build a banjo tuning whose adjustment changes a note and check that midiPitches, minPitch and maxPitch match the adjusted notes. It should also check that originalMidiPitches still match the input.